Callers of PrefsUtil use accessors with a stray "2" suffix, such as getLong2, putLong2, getString2 and putBoolean2. The names read as if a second, different store existed. Code and tests should use the plain names getLong, putLong, getString, putString, getBoolean and putBoolean, with the same keys and defaults.

AppUsageUtils records "first_start_time" and "new_user_version_code" through PrefsUtil.getLong2 and putLong2, and getAliveDays reads "first_start_time" the same way. ActiveUploader and the Robolectric tests (ActivationTest, MainScreenTest) use the same suffixed style for longs, strings and booleans. The suffix carries no meaning a reader can see, so I am moving every caller to the unsuffixed names. Keys and default values stay exactly as they are. I am not adding wrappers or keeping aliases, because two spellings for one call would invite drift. PrefsUtil itself presumably needs matching plain-named methods, and I still need to check that.

The rename only holds if it keeps the same backing store. If getLong reads a different file than getLong2 did, existing installs would lose "first_start_time". Their alive-day count would reset, and they could be treated as new users again. Unsuffixed overloads may already exist in PrefsUtil with different behaviour, so I have to look there. The other thing to watch is that putLongAsync in ActiveUploader keeps its name. The tests already pin the behaviour: returning() sets "first_start_time" and expects the aged-user flows. The activation tests check the "upload_active" and "new_user_version_code" semantics through the new names.